Null-parameter checks and equality comparisons in the screenshot screens, and in the other Compose screens that share the pattern, go through opaque helpers named lb.k_2.f, lb.k_2.b and lb.k_2.e. A reader can't tell what these do without chasing them down. The calls should use the standard Kotlin runtime intrinsics so their meaning is obvious at a glance. Behaviour must not change: the same parameter names are reported and the same recomposition conditions apply.

In ScreenshotsKt, ScreenshotsRoute and PermissionsSection start by passing their callback (and, in PermissionsSection, vm) with a name string to lb.k_2.f. That looks like a non-null check. The composite-key-hash block calls F when composer.S is set or when lb.k_2.b(composer.L(), type) is false, so b works as a null-tolerant equality. These are probably the Kotlin Intrinsics helpers under unclear names. I'll point each call at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for f, areEqual for b, and checkNotNullExpressionValue for e where it appears. This makes the file self-describing. Writing inline null checks or Objects.equals would also work, but it would drift from what other Kotlin-emitted code expects, and it could change exception types and messages. The Intrinsics calls keep both the same.

This needs the Intrinsics import here. The same swap applies in WallpaperScreens, ExpandableRowContent, CrashReportScreen, HtmlTextRenderer and SheetContentRenderer. HtmlTextRenderer also drops its direct lb.k_2 import, and other files likely need the same treatment. I'll keep the argument order and name strings exactly as they are, e.g. "onNavigateRequest", "vm", "onNavigateSettingsRequest". A test should pin down two things. First, a null callback still throws from the entry points, naming the right parameter. Second, F is skipped when S is false and L() equals the hash, and runs otherwise, including when the stored value is null. Whether lb.k_2 is still referenced anywhere else still needs a look before it can go.